Java code that works with PrinterTypeDialog, and with similar Kotlin classes, has to reach properties like selectedSize, typeListener, paperType and printerSize through generated getters and setters. It should be able to read and assign them directly as plain public fields. That keeps Java call sites simple and consistent.

Right now PrinterTypeDialog declares selectedSize, typeListener, paperType and printerSize as ordinary Kotlin vars. On the JVM each one is a private backing field with a getX/setX pair, so Java code has to call those accessors and cannot touch the fields directly. Other classes are in the same state: PromptDialog.message, the LiveData vals in DeviceDetailViewModel, and mode, pendingCameraScan and fromConnectGuide in DeviceListActivity. The last two are private today, so I also need to drop private there for Java to see them at all.

I'll annotate each property with @JvmField instead of writing wrapper accessors. None of them has a custom getter or setter, so the annotation is allowed. The lateinit binding is different: it already exposes its field, and @JvmField can't be used with lateinit anyway, so I leave it alone. The catch is that any Java caller still using getSelectedSize() or setTypeListener() stops compiling. Those call sites probably need to switch to field access, so I still need to look for them. The real check is a build where Java code reads and writes these fields directly.